The flash cache dialogs, and several disk pool and volume dialogs, decide whether something is "secure capable" or "secure enabled" by comparing the security type to bare numbers such as 2 and 3. A reader cannot tell what these numbers mean, and the checks break quietly if the values ever shift. The comparisons should state the security states they test, by name, so the checks can be read and kept in step with the API. What each dialog shows and does should stay the same.

In the add-drives-to-flash-cache dialog, the constructor path checks m_FlashCache.getSecurityType().getValue() against 3 to show "YES/YES" for capable and enabled. It checks against 2 to show "YES/NO". The add-button handler compares the security type of the drives already in the flash cache with 2, and if no selected drive is security capable, it calls showConfirmationDialog. The numbers carry the whole meaning, and nothing nearby explains them. The same pattern shows up in the remove-drives dialog, the disk pool panels, the create-storage panel and the copy wizard.

The API package zaltevo.v1153api1.symbol already has a SecurityType class. I'll import it and compare against SecurityType.SECURITY_TYPE_ENABLED and SecurityType.SECURITY_TYPE_CAPABLE. That seems better than defining local constants or adding a helper such as isSecureCapable. It keeps a single source of truth with the API and leaves the surrounding if/else structure alone. Before relying on the constants, I still need to confirm they are int constants equal to 3 and 2. Otherwise the == comparison against getValue() changes behaviour or fails to compile.

The edit is purely about naming. The branch order stays as it is, so ENABLED is checked before CAPABLE, and the fall-through for other values is unchanged. The sibling files need the same treatment so the codebase is consistent, and so do similar raw literals for other enums like ProtectionType and VolumeGroupType. A useful test creates a flash cache with each security type value and checks the two display strings. It should also check that the confirmation dialog appears only when the cache is capable-but-not-enabled and a non-capable drive is chosen.